The wishlist "remove items" token callback still imports the old `tv.base` and `tv.client.core.lib` request, listener, key and model types. The add and fetch wishlist callbacks already use the shared app and api types, so this one no longer fits the code around it. It should build its removal request from the same session, model, listener and request types as its siblings. It should also take its session the same way they do. Removing items must behave exactly as before: the same request body, the same request key, and the same local cleanup and event when the removal succeeds.

Today `onSuccess` in RemoveItemsCallback builds an `InitObj` through `AppUtils.buildApiConfig(false, request.sessionKey, true)` and holds the outgoing request in an `ApiRequest`. It then branches on the `API_PHOENIX_WISHLIST` feature. On the Phoenix path it calls `PersonalListDeleteRequest.buildRequest` with `request.getInitObject()`. On the other path it collects `ItemOrder`s into an `ItemListRequestBody`, keys the request with `RequestKeys.build`, and hands an `ApiResponses.ApiResponseListener<Boolean>` to `RemoveItemFromListRequest`. Those listener, body, key and init types all come from the old library packages. AddItemCallback and WishlistFetchCallback are moving to `InitObj2`, `TaggedApiRequest`, `api.model.ItemType`, volley's `Response.Listener` and `request.defaultSession()`. That leaves this class as the odd one out.

The fix is to move this class onto the same set of types. The config becomes `InitObj2` and the holder variable becomes `TaggedApiRequest`. The boolean callback becomes `Response.Listener<Boolean>`. The body becomes `ItemList`, and `ItemType` and `MessageBuilder` come from the api and app util packages. On the Phoenix path, `request.defaultSession()` replaces `getInitObject()`, matching how AddItemCallback gets its `InitObject`.

I considered keeping the old types and bridging them with thin adapters. I don't want that. The sibling callbacks have already dropped those packages, and `buildApiConfig` in the sibling code returns `InitObj2`. A bridge would keep both type families alive in one package for no gain.

Behaviour has to stay byte-for-byte where it matters.

- **Request body:** it is serialized by `GsonUtils.toJson`, so `ItemList` must expose `initObj`, `items`, `itemType` and `listType` under the same serialized names as `ItemListRequestBody`. If it does not, the server sees a different payload. I still need to check that.
- **Request key:** it moves from `RequestKeys.build` to `ApiRequest.join` with the same four arguments. The key probably feeds caching or deduplication, so I should confirm the two produce the same string.
- **Type compatibility:** `PersonalListDeleteRequest.buildRequest` and `RemoveItemFromListRequest` must now accept and return types that assign to `TaggedApiRequest`. `buildRequest` must also accept whatever `defaultSession()` returns. Those signatures may need to change alongside this.

A test should pin down the non-Phoenix path, comparing old and new behaviour.

- The serialized JSON body for a known list of entries should match.
- The request key should match.
- A `true` response should still call `removeEntries` with the config and the full `wishlistEntries`, and post `RemoveItemRequest(asset, true)`.
- A `null` or `false` response should not take that branch.

For the Phoenix path, a test should check that the first entry's `itemId` is what reaches `buildRequest`, and that the session passed is the one from `defaultSession()`.